Photo uploads in the single-POI region submit flow still go through the old HttpClient2 request path and ResultState callback. Other screens and view models are moving their logic calls onto the shared router. This one should do the same, so the "区域包任务.提交操作.图片OOS上传" upload is dispatched and answered the same way everywhere and the old client can eventually be retired.

Right now InnerSubmitForSinglePoi builds a params map for each photo. The map holds file_path and a file_name made of the user info id plus the photo id. The class then calls HttpClient2.request with the "区域包任务.提交操作.图片OOS上传" key and passes this::onPhotoUploadResult as the callback, which takes a ResultState. The same migration is already under way across the codebase, including FineIndoorFeedbackActivity, which uses this exact upload key. So I'm switching the call to LogicRouter.asynExecute with the same key, params and method reference. I'm also changing the onPhotoUploadResult parameter to LogicResult, and I'm replacing both imports. Keeping the method reference means I don't need to wrap it in an anonymous handler.

The body of onPhotoUploadResult needs a check. It is annotated @MainThread, so I have to confirm the router delivers its callback on the main thread, as the old client probably did. Any reads of fields like status should map to LogicResult's code or isSuccess(). A test should confirm that a successful upload still updates the matching PhotoEntity and that a failure still takes the error path.